The pay dialog shows the link label but never shows the link itself. The blue link text is set up and then dropped, so users see a label with nothing after it. The link should appear right after its label in the dialog.

In the dialog builder, `textview1` gets `text1` and is added to `linearlayoutforlink`. A second view, `textviewforlink`, is created with blue text color and layout params, and gets `text2`. It is never attached to any parent, and the comment above it says as much. So `linearlayoutforlink` holds only the label, and it is then added to `linearlayout3` after `textview`. The cause is one missing `addView` call, not a layout or styling problem.

The fix is to add `textviewforlink` to `linearlayoutforlink` right after `textview1`. The label then comes first and the link second. I'm not moving it into `linearlayout3` or `linearlayout` directly, because `linearlayoutforlink` is clearly the container meant to pair the label with its link. I'll also update the stale comment. A test should check that `linearlayoutforlink` has two children, `textview1` then `textviewforlink`, and that the second shows `text2`.